The navigation drawer fragment does not behave like a normal Fragment. Its lifecycle, menu and state-saving methods, and the drawer calls it makes, all use short, unclear names such as n0, r0, J0, B0 and j() instead of the names Android code expects. Nobody can tell what the code does without guessing. If the Fragment class defines the standard names, the framework probably never reaches these methods, so the drawer list and the saved selection may not work. I want the fragment written against the usual Fragment, DrawerLayout and ActionBarDrawerToggle API so the drawer reliably shows, toggles, remembers the selection and reports clicks.

Today every override in this fragment has an opaque name. The body of each one makes clear what it is meant to be. n0 reads PREF_USER_LEARNED_DRAWER from the default SharedPreferences, so it is onCreate. r0 inflates the ListView and sets its adapter, so it is onCreateView. J0 writes STATE_SELECTED_POSITION into a Bundle, so it is onSaveInstanceState. j0 casts the activity to NavigationDrawerCallbacks, so it is onAttach. v0 clears callbacks, so it is onDetach. h0 is onActivityCreated, I0 is onResume and B0 is onOptionsItemSelected. The helper calls follow the same pattern: j() is getActivity(), P() is getResources(), a0() is isAdded(), w1(true) is setHasOptionsMenu(true), and k0() on the activity is supportInvalidateOptionsMenu(). Each is marked @Override, so which method the framework actually calls depends on the Fragment class we build against. If that class uses the standard names, these methods are probably never called.

I'm choosing to rename each method to its standard name rather than wrap or bridge the odd names. Adding forwarding methods, say an onCreate that calls n0, would keep two names for one method and leave callers guessing which is real. The intent of each body is plain, and using the standard names lets the compiler's @Override check confirm every match against the real API. That is better than keeping names we cannot check.

The DrawerLayout and toggle calls need the most care, because there f, M and D are all single letters. I work out each meaning from how it is used. f is called right after an item is selected, so it must be closeDrawer. M is called on first run when the user has not learned the drawer yet, so it must be openDrawer. D is the query behind isDrawerOpen. On the toggle, c and d become onDrawerClosed and onDrawerOpened, since the closed callback is where userLearnedDrawer gets stored, and k becomes syncState inside the posted Runnable. Once renamed, the fragment's own openDrawer() delegates to closeDrawer and its closeDrawer() delegates to openDrawer. The wrapper names look inverted against what they call, and that needs a separate look at their callers.

Some behaviour has to hold across the rename. The isAdded() guard in both drawer callbacks still returns early if the fragment has been detached. The key that onSaveInstanceState writes is the one onCreate reads back, and the comment that pointed at n0 should now name onCreate. setItemChecked(currentPosition, true) in onCreateView still reapplies the restored selection. onDetach still sets callbacks to null, so a late click does not reach a dead activity.

Other files in this change get the same treatment. BleFragment gets onPause and onResume around its AppStateManager listener registration, and its ControllerListener methods get their proper names. I should check that every subclass or caller that overrides or calls the old names in this area is moved over too. Otherwise an override that no longer matches will fail to compile, or a call will miss its target.

A test should check the lifecycle end to end. Attaching to an activity that does not implement NavigationDrawerCallbacks should hit the ClassCastException path. With PREF_USER_LEARNED_DRAWER false and no saved state, setUp should open the drawer. Clicking a row should check that position, close the drawer and pass the same position to onNavigationItemSelected. Recreating the fragment should bring back currentPosition through the saved Bundle. Closing the drawer for the first time should store the learned flag.